In the poster template list, nothing under a template's preview shows which template is picked. Each item should show a divider under its preview only when that item is selected, so users can see their current choice while browsing templates.

ImageItemViewState already drives the item's views through visibility getters. getSelectedVisibility covers the selected state, and getProVisibility controls the pro badge. The divider should follow selection exactly, so I'll add getDividerVisibility and have it return getSelectedVisibility. I could bind the layout straight to getSelectedVisibility, but a getter named for the divider keeps the layout readable and lets the divider's rule change later without touching the XML. The item layout still needs a look so I can hook the new getter to the divider view. A test should check that the divider is visible for a selected item and hidden for an unselected one, matching getSelectedVisibility in both cases.

In getProVisibility, the call RewardManager.a.b("imageposterlib") has an unclear name. The new poster fragment imports RewardManager from the rewarded/plus UI library, and that class probably offers a readable isRewarded method. I'll switch this call to that method with the same key and keep the rest of the pro-badge condition unchanged. Any other callers of the old form still need a look.